Several views across the app set their visibility with raw integers like 8 and 0, not with the named View constants. The comments have to explain what each number means. Readers want the named constants used everywhere, so intent is obvious and stays obvious if a comment goes stale.

In LocationDetailsRenderer, when there are no pages and no visitors, the code hides detailBinding.viewPager and detailBinding.tabLayout by passing 8 to setVisibility. A comment explains that 8 means View.GONE. Behaviour is fine. The trouble is that the number hides intent, and the same habit shows up in many other classes, such as the transition end listener, click listeners and observers, where 0 and 8 appear. I want every one of them to use View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime.

This file does not yet import android.view.View, so I have to add that import. The other classes that lack it need it too. Classes that implement View.OnClickListener or already use View just need the literal replaced. I'll leave the existing comments alone. There is no behaviour to test. A compile check is enough, and any existing layout or visibility assertions should still pass unchanged.